The final-mark card in the grades feed still uses the old subject final mark model from the generic networking responses package. That model now lives with the rest of the grades screen networking code, and its marks list and "is new" flag are exposed as Kotlin properties rather than getter methods. The holder must move to the relocated model so the grades code builds and stays consistent. What the card displays should not change.

FinalMarkHolder binds a SubjectFinalMark. It sets the mark type text, picks the background from MarkBackgroundFactory.getFinalMarkBackground using the first entry of getMarks(), writes markValue, fits the text size, and toggles the new-marker via isNew(). The model now sits in the gradesScreen networking package, where marks and isNew are plain properties. The sibling holders for the grades screen, such as SubjectDetailsMarkHolder reading RecentMark, already use that style. So the import and the accessors here need to follow. A compatibility shim that keeps the old getter names would only spread the old style further, so I'm not adding one.

Behaviour has to stay exactly the same. The background still depends only on marks?.get(0), and I'll update the comment so it names the property. The marker still becomes VISIBLE only when isNew == true, and otherwise INVISIBLE, so its space stays reserved. One edge case already exists and I'm leaving it alone: if marks is non-null but empty, get(0) still throws. That is worth checking against the new model. Other users of the old class and package probably need the same update. A test should bind a final mark and confirm three things: the background follows the first mark, the marker is visible only for new marks, and a null data leaves the views blank without crashing.